Tapping a chat notification while the handover-book overview isn't already open gives a broken screen. The overview handles the notification and then stops before it builds its layout, so no list appears. The notification should open a fully built overview and then handle the message. Without credentials, it should stay on the overview rather than open a detail screen.

A few related overview problems should go too:
- Search listeners pile up every time the data is shown.
- The files caching patients and recipients can be left open, and write errors are silently lost.
- The reset button in the search result changes the main filter as a side effect.

Right now `onCreate` reads the intent action, and if it equals "ACTION_NOTIFICATION" it calls `verarbeitenNotification` and returns at once. Everything after that is skipped: the action bar subtitle and `init(savedInstanceState)`. So when the activity is created fresh from a notification tap, its views never get set up. Notification handling works only when an overview instance was already built some other way. I want to keep the branch but only remember it in a local flag. I'll let `onCreate` run to the end and call `verarbeitenNotification` after `init`, so the list view exists before any notification logic runs. I prefer this to moving setup into the notification path, because it keeps one construction path for the activity.

Once the overview is built first, `verarbeitenNotification` can reach code that assumes a logged-in session. It resets the message count in the listener service's map, then goes on to open comments or recipients. Where `username` and `password` are filled in is probably earlier in that method or in activity state; I still need to confirm that. If either is null or empty, I'll return right after the count reset so no detail activity is started. The test should pin this down. It builds a new overview from the saved content intent of a posted notification and asserts that `R.id.listView1` is present. It then waits and asserts that no next started activity is recorded.

While looking at `showData`, I notice it adds a fresh `SearchfieldTextWatcher` to `autoCompleteTextViewSuche` on every call and never removes the old one. Stale watchers bound to old adapters keep firing on every keystroke. That gets worse now that `init` always runs, including on notification launches. I'll keep the current watcher in a field, remove it before adding the new one, and store the replacement.

The four methods that save and load the patient and recipient lists open a `FileOutputStream`/`FileInputStream` wrapped in an object stream. They close only the outer stream, and only on the happy path. Both save methods have an empty catch, so write failures vanish; the patient loader also swallows its exception before returning. I'll hoist the stream variables out of the try, log through `evaLogger` in every catch, and close both streams in a finally with a small null-tolerant helper that logs `IOException`. The existing inner `close()` calls can stay. A second close on an object stream is harmless, and the finally mainly covers the failure paths where the wrapper was never built or an exception hit mid-read.

In the click listener of the result list, `activity.dataController.setHauptfilter(2)` runs before the check for `R.id.buttonZuruecksetzen`. That means pressing reset clears the search text but also switches the main filter. I'll move the filter call below the reset branch's early return so only real result clicks change it.

Edge cases are mostly about ordering. `verarbeitenNotification` now runs after `init`, so anything it does to the views or the data controller happens on a ready activity. Whether `init` kicks off loading that races with the notification's detail launch still needs a look. The load methods still return early when the file is missing or unreadable, now with a log entry. The test's empty `waitFor` is there so any deferred start would have had its chance before the assertion.